The gateway test code is hard to read. The class comment on GatewayStartTest refers to cryptic labels like J1, J49 and J50 instead of saying what is tested. The takeover test names its second client `now`. Test helpers copy the frame payload from a bare offset of 7. I want these tests to describe themselves in plain words.

The Javadoc on GatewayStartTest lists "J1", "J49" and "J50" next to the areas it covers: the controller server and link, the AutoNetThread hand-over, and configuration loading. Those tags mean nothing to anyone reading the class on its own, so I'll keep the descriptions and drop the labels. In the test where a second connection replaces an old one, the local `now` reads like a time value rather than the client that takes over. Renaming it `replacement` makes the checks read naturally: the old socket is null, one client remains, and the old and replacement charge points differ. I change only the name; the assertions stay as they are.

The same cleanup touches GatewayRig.payload and FakeController's RX logging. GatewayRig.payload copies the payload from index 7 of the frame, and FakeController's RX logging reads it from there. I'll point them at YKCClient.POS_DATA so the offset has one named source. The test should behave exactly as before, so passing unchanged is enough.